The login screen and its sibling account screens (register, change password, home) repeat the same literal values: the phone, password and security-code patterns, the 60-unit resend countdown, activity request codes such as 451, the login-cancelled callback arguments 2 and -1, the default tab mode 0, and the raw API level 21. Each copy has to be kept in sync by hand, and a bare number says nothing about what it means. The rules and codes should each be defined once and referred to by a meaningful name, with no change in what users see.

Right now NormalLoginActivity validates input with inline patterns. The phone pattern allows an optional leading "+" followed by digits. The password pattern allows 6 to 20 characters drawn from letters, digits and a set of symbols. The code pattern is exactly six digits. The same strings appear again in RegisterActivity and ChangePasswordActivity. The resend button is disabled with a hard-coded 60. Registration is launched with request code 451, and onActivityResult matches on that same literal. Going back reports callback(2, -1, "{}"), and HomeActivity reports the same pair when it closes. Nothing ties these copies together, so a change to the password rule in one screen could quietly drift from the others.

My plan is to put the validation patterns and the countdown length in one shared SDK constants class, SdkConst, as REGEX_PHONE, REGEX_PASSWORD, REGEX_CODE and REQUEST_CODE_INTERVAL. The SDK's public codes go in SDKPubConst: RC_Register, FuncLogin and ResultCancelled. I could instead add private static finals inside each activity, but that only moves the duplication around. The patterns are a product-wide rule, so they belong in one place that every screen imports. For the API check I can use Build.VERSION_CODES.LOLLIPOP, since the platform already names level 21. The default mode should use the class's own ModePwd constant, which the existing comment already describes as one of the two valid tabs.

Every substitution has to preserve the current values exactly, or I will change behaviour while calling it a cleanup. I probably expect ModePwd to be 0, but I still need to confirm that. If it is not 0, a missing "mode" extra would open a different tab than it does today. RC_Register must be 451, FuncLogin 2, ResultCancelled -1, and REQUEST_CODE_INTERVAL 60. The regex strings must be copied with every escape intact, since one lost backslash in the password character class would quietly widen or narrow what is accepted. RC_Register also appears as a switch case label, so it must be a compile-time constant (static final int). SDKPubConst is not imported in this file, so I need to check that it is reachable from this package or comes in through an existing import.

Some edge cases keep their current behaviour. A mode value other than ModePwd or ModeCode is still stored and treated like code mode, and I am leaving that alone. The back-button callback still fires only when HomeActivity.getItemCount() is at most 1. Since the request code is now shared, RegisterActivity and anything else that launches for a result must not reuse 451 for a different purpose.

Other code needs the same treatment. RegisterActivity and ChangePasswordActivity carry their own copies of the patterns and the countdown. ChangePasswordActivity uses 45050 for the relogin dialog, which should become a named request code, and onClickSubmitButton must pass the same constant to showDialog. HomeActivity compares guest mode against 0 and passes mode 1 to registration. Those comparisons should get named modes too. The comments that quote the raw numbers should be rewritten to use the names so they do not go stale.

Tests should pin down the values, not just the names. "+8613800000000" should pass the phone pattern, while "138-0000" and "+" fail. "abc_12" should pass the password pattern, while "abc 12" and "abc12" fail. "12345", "1234567" and "12a456" should all fail the code pattern. Two more checks: returning from registration with RESULT_OK and a non-empty account fills the field, and backing out of login with one home item reports the login-cancelled callback with "{}".